In the banner adapter's instantiateItem, the real page index is held in a one-letter local named c. That name says nothing about what the value is, which makes the click callback and the bounds check hard to follow. It should read clearly without changing behaviour.

Right now instantiateItem turns the virtual pager position into a real index with toRealPosition and stores it in c. That value does two jobs. It guards the lookup, because a view is fetched only when pageViews.size() is greater than it. It is also captured by the click listener and passed to bannerListener.OnBannerClick. Someone reading either use has to scroll back to the comment to learn what c means.

I'll rename it to realPosition, which repeats what the trailing comment already says. The variable stays final so the anonymous OnClickListener can still capture it. This is a pure rename. The view is still fetched with position % pageViews.size(), and OnBannerClick gets the same value as before. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing click tests, if there are any, should still see the same real index.